DanaIntroductionFragment no longer builds. Its markup item import points at a type that is now nested in MarkupResponse. The presenter, view and item click listener types it uses are not imported. The click listener needs the menu list, which the fragment keeps private. The insurance introduction screen and its menu clicks need to work again.

The fragment imports app.markup.MarkupItem, but MarkupItem now lives inside MarkupResponse, so that import no longer resolves. DanaIntroductionPresenter and DanaIntroductionView sit in app.di.insurance.dana.introduction, and so does DanaIntroductionItemClickListener. The fragment refers to them without importing them, so I point the markup import at MarkupResponse.MarkupItem and import the three types from that package. The listener also reads fragment.menuItems[position] and switches on the item's getId(): ids 1 to 4 select an insurance type, 5 opens current insurances, and any other id does nothing. menuItems is private, and a class outside the fragment cannot read it.

I could hand the list to the listener or add a getter. The smallest fix that matches how the listener already reads the list is to drop private from menuItems. That also makes the setter public. A private set would be tighter, but I still need to check whether anything assigns the list from outside. A test should check that a click at each position dispatches by the item's id and not by its position.